When a car is deleted, its cached image file is cleaned up at the wrong time. The cache entry is removed only while other owned cars still use the image. It is kept once nothing references it. The image should be dropped only after no remaining car references it, so shared images survive and orphaned ones stop taking space.

In deleteCarImage, after the DAO deletion reports success (statusDelete), the code asks carDAO.usersOwnCarImage(lcdv) whether the image is still referenced. It then removes the file from DiskLruBitmapCache when that answer is true. That is backwards. An image another car still needs gets evicted, and one nobody needs stays on disk forever. The comment above the removal repeats the same inverted condition. The fix is to negate the check so removal happens only when isStillReferenced is false, and to update the comment to say false. I am keeping the existing order, delete first and then check references, rather than checking before the delete. The reference check has to reflect the state after the deletion.

A test should pin down both branches. If usersOwnCarImage returns true, remove on the cache must not be called. If it returns false, remove should be called with generateCarImageFilename(lcdv). A failed DAO delete should still skip the cache entirely.